The quick extractor's asynchronous code goes through types and methods with unclear names (j_2, h_2, f, k, v and a static j_2.k). That makes it hard to see what runs in the background, what runs afterwards and on which thread. I want this code written against the plain Bolts task API, with readable names, so it can be maintained. Behaviour must stay the same.

Today QuickExtractor hands a Callable to j_2.f, which probably runs extractPage off the calling thread. It chains an h_2 with .k, passing j_2.k as the executor, and reads the outcome with task.v(). The callback clears the extracting flag and then reaches the listener, so j_2.k is probably the main-thread executor. I read these names as Task.callInBackground, continueWith, Task.UI_THREAD_EXECUTOR and getResult. The continuation returns Void rather than another task, so continueWith fits and continueWithTask does not. I keep the order inside then() as it is. The flag must be cleared before the listener runs, so a listener can start the next extraction from its callback without getting KMC_EV_PROCESS_PAGE_BUSY.

The same names appear in QuickExtractorAgent, in the NFC reader's tag discovery (its completion source) and in the buffered extractors, so I switch them all at once. I still need to check that the Bolts dependency is declared in the build. A test should pin three things. The listener is called on the main thread. A second extract call while busy throws the busy error. A new extract call made from inside the listener succeeds.